The widget-update broadcast action is written out as a literal string, "com.dalneto.QuickFlash.WIDGET_UPDATE", in each place that sends or checks it. Intent action names and extras like this should be defined once, so a typo in one place can't silently break the widget refresh.

WidgetService calls sendBroadcast with a new Intent built from the literal "com.dalneto.QuickFlash.WIDGET_UPDATE" in two places. One is the timer Runnable that turns widget flash off after the time limit. The other is the path that releases mFlash. Widget1x1Receiver matches incoming actions against the same literal, and WidgetUpdate sends it too. If the sender's copy and the receiver's copy drift apart, the widget icon stops refreshing and nothing reports it. I am putting the action string on Configuration as WIDGET_UPDATE and using it everywhere, instead of adding a local constant per class. Configuration is already shared by all these classes, so it is the natural single owner.

This sweep also moves the WIDGET_TORCH action to WidgetService.WIDGET_TORCH and the morse extras to ScreenFlash constants. The string values must stay exactly as they are, because the manifest filters probably still name them literally. A check should confirm that the constant's value equals the old literal.